Screens that launch the book and article detail screens pass the id under a hand-typed key string. If the key is mistyped at any call site, or changed on the receiving side, the detail screen silently gets no id. Caller and receiver need to share one definition of each key.

In this list activity, tapping a book starts BookDetailActivity with the id under the literal "EXTRA_BOOK_ID". Tapping an article starts ArticleDetailActivity under "EXTRA_ARTICLE_ID". Both also pass EXTRA_IS_EXAMPLE and use RequestCode.BOOK_DETAIL or RequestCode.ARTICLE_DETAIL. A typo in the literal still compiles, and the detail screen then probably reads its default id. I'll reference the key constants declared on the receiving activities, BookDetailActivity.EXTRA_BOOK_ID and ArticleDetailActivity.EXTRA_ARTICLE_ID. That way a rename or misspelling fails at compile time.

This only helps if those constants keep exactly the old string values. Otherwise deep links and other launches break. The same sweep covers the other launchers: the deeplink handler, the home fragments, the filter activities, and the contact, notification and welcome extras. EXTRA_IS_EXAMPLE and the request codes stay unchanged. A test should start each detail screen from a list and assert that it loads the tapped id.